The list cell composables, ListCellLabelWithCaptions and ListCellSubtitleWithText, no longer match the placeholder API they render their labels through. They call each placeholder's content with a single parameter object built with style and color, and that calling shape is out of date. The shared design components around them have been brought into line with their current signatures, and these list cells need the same. Every caption, label, subtitle and text must keep its typography, tint, enabled state, text alignment and test tag. Cells with no top or bottom captions must still render correctly.

Today each slot in these two composables is filled by calling the slot's content directly with a PlaceholderContentParameter. The call passes style and color along with enabled, textAlign and testTag. The slots are captionTop, label, captionBottom, captionBottomRight and captionBottomBottom in ListCellLabelWithCaptions, and subtitle and textBottom in ListCellSubtitleWithText. The nullable ones use a safe call, so a missing caption simply renders nothing. The other slots are reached inside a let block or are already non-null. The styling comes from the theme, such as caption2 with tintSecondary for captions or labelTextStyle with tintPrimary for the label, and the alignment goes through toTextAlign(horizontalAlignment).

The cause is a drift in how placeholders are invoked. The placeholder's content is now probably a function that takes no arguments and returns the composable lambda. That lambda then receives the parameter object. The parameter object probably names its fields baseStyle and baseColor, which suggests the placeholder treats them as defaults it may override with its own styling. I still need to look at the placeholder type itself to confirm both points before I edit. Other components are being moved to current signatures at the same time: HeadlineGroupHeading now passes enabled to applyEnabled, and NavigationBarUDS uses titleContent, leftContent and isShowDivider. These list cells are one more set of call sites in the same cleanup.

I want to keep each call as a two-step invocation at the call site rather than add a helper that hides it. For the nullable captions the form is content()?.invoke(parameter). A chained safe call keeps the current behaviour: when the caption is null, nothing is composed and no empty space appears. For label, captionBottomRight, subtitle and textBottom the receiver is already non-null, so content()(parameter) is enough. I considered an overload on the placeholder that accepts the old shape. I don't want that, because it would keep two ways of doing the same thing and the rest of the cleanup is clearly removing old shapes, not keeping them.

There are a few edge cases. The gap before captionBottomRight is inside its let block, so the spacer still appears only when that caption exists, which the comment above the row describes. The label is wrapped in a Row and a wrap-content Box only when present. The subtitle keeps its weight with fill set to false, so a long subtitle still shrinks and a short one keeps its own width. None of that layout changes. Only the way content is obtained and the two field names change. enabled, textAlign and testTag pass through unchanged, so the test tags in testTags stay the same.

Anything else that calls placeholder content with the old shape will break the same way. I need to search the project for other uses of PlaceholderContentParameter and direct content(...) calls on placeholders and update them too. Previews that build these cells should compile without edits, because the public parameters of ListCellLabelWithCaptions and ListCellSubtitleWithText stay the same.

A test should render ListCellLabelWithCaptions with every caption set and check that each tag (topLabel, label, bottomLabel, bottomRightLabel, bottomBottomLabel) is present. It should then render the cell with only the label and check that the caption tags are absent. It should also check that a disabled cell still passes enabled through, and that ListCellSubtitleWithText shows both leftContentSubtitle and leftContentSubtitleText. If the placeholder exposes the resolved style, checking that captions use caption2 and the subtitle text uses caption1 would pin down that baseStyle is passed correctly.